In the paper list, the VIP video icon drawn in front of each item's title does not line up vertically with the title text. It should sit centred on the text line so that the VIP marker looks tidy next to the name.

In PaperViewHolder the title is built in a SpannableStringBuilder. It starts with a placeholder space, and an image span made from the vip_video_icon drawable covers that space. The drawable's bounds are set to its intrinsic width and height. A second space then separates the icon from the name. The span in use now is IconSpan from the unnamed package. It probably draws the drawable against the baseline or bottom, so the icon sits off-centre against the glyphs. That would be worse when the icon height differs from the text height.

I want an image span that draws the drawable centred on the line's vertical midpoint, and I'll call it CenteredImageSpan. I am creating it in the unnamed package beside MenuPopup, and I'll swap it in where IconSpan is constructed here. The span range, the flag and the spacing stay as they are. I still need to check whether any other callers use IconSpan before I decide whether to remove it. A useful check is a title that wraps or uses a large font, to confirm the icon stays centred on the first line and does not clip.